When the live SDK sends a GET request, any query value containing characters such as &, = or # gets split or truncated. The server then receives the wrong value. Each query value should reach the server intact, whatever characters it contains.

Right now buildRequestWithQuery, for GET only, loops over the queryString map. It appends key, "=", the raw value, then "&" to the URL. The Javadoc even says nothing is URL encoded. So a value like "a&b=c#d" ends up as several parameters, and everything after the # is treated as a fragment. I'll encode each value with Android's Uri.encode before appending it. It handles &, =, # and spaces and leaves the unreserved characters alone. I could hand-roll the escaping or switch to OkHttp's HttpUrl builder, but Uri.encode is the smallest change that fits the existing string building. Keys stay as given for now, and I'll update the Javadoc to say exactly that. A null value would probably come out as the text "null" before; Uri.encode of null probably returns null, so that case is worth a quick check.

For the test I'd go through the GET helper newGetCall under Robolectric, since Uri needs a real Android implementation. It should assert that queryParameter("q") returns "a&b=c#d" unchanged.